The shared base view model exposes its progress and error-message streams under the names showProgress_2 and showErrorMessage_2. These names are unclear and read like leftovers. Give them descriptive names, and update every screen that observes them so the project still builds.

SbBaseViewModel keeps two LiveData fields, showProgress and showErrorMessage. It exposes read-only views of them through getters named showProgress_2 and showErrorMessage_2. The suffix says nothing about what the streams carry, and it looks like a duplicate of the underlying fields. I'm renaming them to progressEvents and errorMessageEvents. The types stay LiveData<Boolean> and LiveData<String>, and the getters still return the same fields, so behaviour does not change.

Renaming the accessors is a better fit than renaming the underlying fields. Subclasses probably post to showProgress and showErrorMessage, and this way they are left alone. Every observer must switch to the new names, including this fragment's observers, the other fragments, the activity and the bottom sheet. I'm keeping each call site's lifecycle owner as it is: viewLifecycleOwner in some, the fragment or activity itself in others. Other call sites probably exist as well, so I need a project-wide search for the old names. Compiling the project is the real check. A test would only need to confirm that posting to the base fields reaches observers of the new accessors.